Two tests in CleanFragmentTest each carry the same six-line sequence for cleaning junk. It opens the junk files card, presses Clean, confirms the dialog, waits for the "freed" toast and returns to the Clean tab. Any change to how junk cleaning is confirmed or reported means editing both copies the same way, and the copies can quietly drift apart. I want the tests to read as intent ("clean the junk, then check the cards") and not as repeated UI plumbing. Both tests must keep checking exactly what they check now.

Right now, the test that walks the Clean tab through junk and duplicates and the test copiesTheJunkCleanerDeletedLeaveTheDuplicatesCard both inline the same steps. They call open(R.id.cvJunkFiles) to get a CleanActivity and click btnClean. They take ShadowDialog.getLatestDialog() as an AlertDialog and press its positive button. Then MediaFiles.waitFor polls until ShadowToast's latest text starts with the freed string, and comeBack(clean) returns to the tab. The two copies are identical, so nothing is wrong with either one. The cost is duplication: any tweak to the confirmation flow or the toast wording check has to be made twice.

I'll pull the sequence into a private helper on the test class, cleanJunk, declared throws Exception like the tests that call it. I'll give it a short doc comment saying it opens the junk card, cleans every match and comes back to the tab. Then I'll replace both inline blocks with a call to it. The CleanActivity stays a local inside the helper. Neither caller uses it after comeBack, so the helper doesn't need to return it.

The main edge case is that the waitFor lambda captures clean so it can read the freed string. Keeping the activity local inside the helper preserves that capture exactly. The helper must also keep the order of steps unchanged. The dialog has to be the latest one when it is fetched, and the toast wait has to finish before comeBack, or the next expect calls could see stale card text. The surrounding assertions stay as they are. In the first test that means the flDupFile3 visibility check before cleaning and the duplicates steps after. In the second test it means the tvDuplicateCount/tvDuplicateSize/tvDuplicateDesc expectations after cleaning.

No production code changes, and there is no new behaviour to test. The existing tests are the check: both should pass as before, still asserting the junk card empties and the duplicate counts reflect the deleted copies. Alongside this, ExplorerSearchActivityTest is folding its share-as-audio check into the memories/archives test and using Menus.tap in place of ShadowPopupMenu. That is the same kind of tidying, and it has no bearing on this class.